On the member address screen, search and list edits can leave the search snapshot out of step with the visible list. Deleting an address that is not found in the snapshot can crash the screen. Setting a new default address hands the two lists different copies of the same entry, so later changes to one list do not show up in the other. Search can also read the snapshot while it is being cleared, refilled or edited. I want delete, set-default and search to stay consistent across both lists, and none of them should crash or return stale entries.

The activity keeps two lists. address_arrEntityList backs the visible list, and tmpAddress_ArrEntity is a snapshot taken in onSearchViewShown, before any query narrows the visible list. getSearchResult walks the snapshot by index and filters on mobile number or name. When an address is deleted, the code searches the snapshot for a matching index and calls remove(removeIndex) without checking the result. swapCacheData finds the entry by addressId and calls swap on the snapshot. swap clears the default tag on the old head and then reinserts the selected entry at index 0 as a JSON round-trip copy.

I see three problems. First, if the deleted address has no match in the snapshot, removeIndex probably keeps a negative starting value, and remove throws. That can happen when the snapshot was never filled or is out of date. I will guard the removal with removeIndex >= 0. Second, the copy in swap breaks the link between the two lists. After the visible list is swapped, its head is a new object. The snapshot still holds the old one, and swapCacheData then makes a second copy of its own. From then on, edits to one list's head are not seen through the other. The simplest fix is to reinsert newDefault itself and drop the JSON step. The javadoc also needs to change: it should say the head stays shared, not that it becomes a copy.

With shared objects, swapping both lists touches the same instances. That is fine because setting the old default's tag to 0 a second time changes nothing. I still need to check that nothing downstream depended on the head being a separate object. For example, some code may mutate that head expecting the other list to stay untouched.

Third, the snapshot is cleared and refilled, read, removed from and reordered from several places. Search filtering probably runs off the UI thread at times, though I still need to check that. I will lock these accesses on tmpAddress_ArrEntity itself: the refill in onSearchViewShown, the loop in getSearchResult, the guarded remove and the swap call in swapCacheData. A separate lock object would work as well, but the list is a final-like field that is always present, so locking on it keeps the change small. The lookup loops that compute removeIndex and selectedPosition1 stay outside the lock for now. A concurrent refill could shift indexes between the lookup and the mutation, so that gap should be reviewed. address_arrEntityList itself is not locked.

Tests should cover these cases. Deleting an address that is absent from the snapshot must not crash. After setting a default, index 0 of both lists must be the identical object, tagged default, with the old head untagged. A search started after a delete or set-default must return the updated entries.